ThrowingErrorHandler still depends on the opaque `ua0` names, both the `ua0.b` interface and the `ua0.x` helper, which say nothing about their purpose. It should follow the clearer transport runtime naming used elsewhere, so readers can see that it rethrows request errors, with no change in behaviour.

Today the handler implements `ua0.b`. Its `apply` casts the incoming object to a Throwable, hands it to `ua0.x`, and then does `throw null`. The comment explains that if the helper ever returns, throwing null raises a NullPointerException, so `apply` never completes normally. The only problem is the names. `ua0`, `b` and `x` are unclear, and anyone reading this has to go find the helper to learn that it rethrows.

I'm switching the interface to `TransportRuntimeCore.Function` and the call to `TransportRuntimeCore.rethrowLockError`, and rewording the comment so it doesn't mention the old name. The cast and the trailing `throw null` stay exactly as they are, so control flow doesn't change. The other types probably need the same renaming, and every other implementer and caller of `ua0.b` and `ua0.x` still needs a look. A test should confirm that `apply` still throws for a given Throwable and never returns a value.